The composable lambdas and callback classes in this codebase return the unit result through an oddly named reference, T2.z_2.a, rather than the standard Kotlin unit value. This makes it harder to tell what the callbacks return, and it ties them to a holder that probably should not be their source of truth. I want every one of these invocation paths, starting with the multi-branch VaultContentLambda, to return kotlin.Unit.INSTANCE directly. Behaviour must stay the same, and the code should read clearly and consistently.

Right now VaultContentLambda switches over cases 0 through 5 plus a default. Each branch casts `first` to an `e0.s_2` composer and `second` to an Integer, then either renders or calls `composer.Q()` to skip. Every branch ends by returning T2.z_2.a. What that field is remains unclear. It is probably meant to be the unit result, but the name says nothing, so a reader has to trace it to trust it. The same return appears across many other classes implementing h3.a_2, h3.c_2, h3.e_2, h3.f_2, h3.g_2 and h3.Function1. The return type these interfaces expect still needs a quick check so the replacement fits.

I'll replace each return with kotlin.Unit.INSTANCE, the canonical value. I'm not wrapping it in a local constant or helper. That would just add another indirection, which is the problem already. Changing the interfaces themselves is out of scope too. Only the returned value changes. The rendering and skip logic in each branch stays exactly as it is.

Before removing anything I want to check that T2.z_2.a really is the same value as kotlin.Unit.INSTANCE. If any caller compares results by identity, a different object would change its behaviour. For VaultContentLambda, all seven exits need the edit, including the default branch, so that no path still returns the old reference. The other files that share the pattern change along with it. Once nothing references T2.z_2 any more, it may be removable, but that needs confirming. A test should invoke each case index and assert that the result is kotlin.Unit.INSTANCE on both the render path and the skip path.